The web browser view, like several other views in the package, has accumulated noise that makes it harder to read and maintain. It has unneeded casts around its web client, an empty lint suppression on the error callback with an unused import to match, and throwaway local variables that are used once. The maintainer wants this tidied so the field types say what they actually hold and the code reads directly. Behaviour must stay exactly the same: refresh, error reporting and home-page detection must keep working as they do now.

In WebBrowser, TalbeniaData declares viewClient as a plain WebViewClient. Two places then cast it back. The refresh setup casts it to SwipeRefreshLayout.OnRefreshListener, and isError() casts it to WebClient to call hasError(). Those casts only work because the object really is a WebClient, and WebClient already extends WebViewClient and implements SwipeRefreshLayout's listener interface. Declaring the field as WebClient states that fact in the type. Both casts can then go, and the compiler checks it instead of a runtime cast. Anything assigned to viewClient still needs a look: it must be a WebClient, and I expect it already is, given the cast in isError().

The onError override carries @SuppressLint(""), which suppresses nothing. Dropping it leaves the SuppressLint import unused, so that goes too. In isHomePage(), the currentUrl local is used once. I inline the call to webView.getUrl(). The null check on homeUrl stays first, so webView.getUrl() is now called only when homeUrl is non-null, and the null handling is unchanged.

The same cleanup runs through the sibling classes. Dictionary narrows its adapter field to BookmarkAdapter and drops the empty SuppressLint. EntryDialog, DictionaryDatabase and WebClient lose their single-use locals. None of this should change behaviour. A test should pin down that a refresh gesture still reaches the client's onRefresh, that isError() reflects both the local error flag and the client's hasError(), and that isHomePage() returns true only when the home URL is non-null and equal to the web view's current URL.